The full-screen alarm activity has accumulated some clumsy literal and API idioms that make it harder to read than it needs to be. Float fields and the noise-zeroing code spell out casts on double literals, the spoken countdown builds a one-number string with a whole builder, and the shared-preferences lookup passes a bare 0 where a named mode exists. I'd like this cleaned up so the intent reads at a glance. Behaviour must not change: the shake thresholds, countdown speech, and clock-face selection should all work exactly as they do now.

Right now the shake-dismiss class declares NOISE, minAccel and maxAccel as double literals cast to float, and inside the sensor handler it resets deltaX, deltaY and deltaZ with (float) 0.0 whenever a per-axis change is below NOISE. The values are correct, but the casts are noise. Writing 0.3f, 1.2f, 5.5f and 0f expresses the same values directly. I believe a literal like 0.3 rounded straight to float gives the same result as rounding it to double first and then casting to float, so the thresholds compared against maxDelta and the acceleration range should not change. The comparison deltaX < NOISE stays as it is.

In the step counter, once speech is on and steps is still below totalSteps, the remaining count is spoken by building a fresh StringBuilder and appending one int. String.valueOf(totalSteps - steps) gives the same text with less ceremony. The other branch, where steps equals totalSteps and alarm_dismissed is spoken, stays as it is. In updateLayout the preferences are opened with mode 0. Context.MODE_PRIVATE has the value 0, so using the constant only names the intent. I need to check that Context is imported in this file. It probably is, or is easy to add, since the class extends Activity.

I am keeping this to equivalent rewrites and leaving the face-index bounds guard and the sensor delays alone. No behaviour changes, so I am not adding new tests. A quick check that the app still builds, that a shake still counts down aloud, and that the saved clock face still loads should be enough.